The data-binding implementation classes compare variable ids and field ids against bare integers, for example 20 for the integral-exchange view model and 0 for whole-object change notifications, and they pass the same literals to notifyPropertyChanged. If the generated BR id table is reordered, these numbers stop matching. A layout could then ignore its view model, or react to the wrong property, and nothing fails at compile time. Every binding class should follow the project's BR constants, so that variable ids and change notifications stay correct when bindable names are added or removed.

In FgtIntegralExchangeBindingImpl, setVariable accepts a variable only when variableId equals the literal 20, and then calls setIntegralExchangeViewModel. Any other id returns false. The setter marks dirty flag 0x10 and calls notifyPropertyChanged(20). The four onChange handlers, for integral, coins, tips and items, each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId == 0. The other binding impls in the project follow the same pattern with their own literals: 24 for logOffAccountViewModel, 15 for gameListViewModel, 28 for messageItemViewModel, 12 for feedbackViewModel, 38 for rechargeDialogViewModel and 27 for messageDetailViewModel.

Those numbers are positions in a generated id table, and the table is renumbered whenever a bindable name is added. Once that happens, a hard-coded 20 may belong to some other variable. setVariable would then return false for the real view model, the fragment would bind nothing, and nothing would flag it. The fix is to refer to the symbolic constants, BR.integralExchangeViewModel and BR._all. The 0 checks are the "whole object changed" id, and BR._all names that meaning directly.

The class needs an import of BR, and the one to use is com.branozo.base.BR, the same import the sibling impls use. That only works if the base module's BR contains every variable name these layouts declare. I still need to confirm that integralExchangeViewModel and the others are present there. If any are missing, this class will not compile, which is better than a silent mismatch. The dirty-flag bits stay exactly as they are, and so does the else branch returning false. The comments that quote "20" and "fieldId 0" become stale. I should reword them or at least make sure they no longer disagree with the code.

The same edit has to go into every binding impl that carries a literal id. That covers the log-off, game-list, message item, feedback, recharge dialog and message detail classes, plus any others I find by searching for `== variableId` with a numeric literal and for `fieldId == 0`. A test should set the view model through setVariable(BR.integralExchangeViewModel, vm) and assert it returns true. It should also check that an unrelated BR id returns false. Finally, it should check that notifying one of the view model's observables, for example changing coins, leads to a rebind. That pins both the variable-id and field-id paths to the generated constants rather than to fixed numbers.